The Module entity's field names do not say what they hold: serverId is the local row id, name is the module id, status is the type, path is the display name, remark is the icon URL, deleted means "shown", hidden means "the server shows it", and version is the sort order. Anyone reading ModuleManager or the adapter has to keep a translation table in mind, and the comments even describe that mapping. The fields and accessors should be named for what they hold, with the stored data and the manager's behaviour unchanged.

Today Module carries eight fields whose names contradict their contents, and ModuleManager leans on comments to paper over it. The block in the project-config builder spells out that name holds moduleId, path holds moduleName, remark holds iconUrl and hidden holds visible && isAuth. ModuleDao's class comment repeats the same mapping. Code like `module.setEnabled(module.getDeleted())` or `isRemoved = localModule.getDeleted() && !moduleServer.getHidden()` reads as nonsense unless you already know that deleted means shown and hidden means visible. Meanwhile the query in openModule already filters on `ModuleDao.Properties.type` and `ModuleDao.Properties.moduleId`, so the DAO's property names and the entity's accessor names disagree.

The cause is just naming. The cleanest fix is to rename the entity to match its meaning: id, moduleId, type, moduleName, iconUrl, shown, visible and order. Then every caller follows. I could keep the old names and add more comments, or add meaningful aliases beside the old getters. Both keep two vocabularies alive, and the existing comments show that this already fails to help. A straight rename of fields, constructor parameters, getters and setters lets most of the explanatory comments shrink to the few facts that still matter: type -1 for project configs, and order 1000 for main modules versus 0 for secondary ones.

The key constraint is that stored data must keep its meaning. ModuleDao binds and reads positionally through DbColumns, and the constructor's parameter order stays the same (id, enterpriseId, moduleId, type, moduleName, iconUrl, syncFlag, shown, visible, pinned, order, enabled). So if each getter and setter swaps one-for-one at the same offset, offsets 0 through 11 keep mapping to the same columns. I also keep updateKeyAfterInsert and getKey pointing at the renamed id. The Properties definitions inside ModuleDao still need a look to confirm their column names are untouched. `order` is only a Java field name here, but anything that builds SQL from field names would need checking.

Inside ModuleManager the rename touches several places. It covers getModuleServers matching by module id, the cleanStale path that sets enabled from shown and clears shown on stale rows, and the copy constructor path. It also covers openModule's syncFlag clearing and its switch on module id, the count-limited visibility in buildMainModules, the merge logic that reports removals by moduleName, and the secondary builders that reuse existing row ids. Every conditional keeps its exact operands, only renamed. For example, the version check `!= 1000` becomes the same test on getOrder(), and `count < 7` is unchanged. Comments that reference the old names ("deleted true", "reports hidden false", "remark \"\"") get reworded with the new ones so they stay accurate. Outside this class, ModuleAdapter reads getPath, getName, getStatus and getRemark and must switch to the new accessors. Any other callers elsewhere in the project will fail to compile until updated, which helps find them.

The edge cases are the places where a wrong swap would compile but silently change behaviour. shown and visible are both Booleans next to each other, and so are path and remark, which are both Strings. Swapping either pair would still type-check. I'll go through the constructor calls argument by argument. Secondary modules pass `visible && server.getVisible()` into the shown slot and `server.getVisible()` into the visible slot. Main modules do the same with moduleServer. The project config passes `serverModule.visible && parentModule.isAuth` into the visible slot.

A test should round-trip a Module with distinct values in every field through bindValues and readEntity and check each getter. It should also check that getModuleServers keeps mainModules order with last-wins on duplicate ids, and that buildMainModules marks as shown only the visible modules that come before the eighth unpinned visible module. Finally, the merge path should report a module whose shown is true but whose server visible is false exactly once, by its moduleName, and then disable it.